TicketAndViewHolder's equals calls an opaque helper, ib.k_2.a, to compare its ticket and view holder. That name says nothing about the comparison it performs, which makes the class hard to read and maintain. Equality should read as a plain null-safe comparison of both fields, as in the sibling value classes.

Today equals in TicketAndViewHolder checks identity and type, casts, and then compares ticket and viewHolder through ib.k_2.a. The name is unclear, and the reader has to trust that it is a null-tolerant equality check. The same call appears in BookingAndViewHolder, InteractionResult, StopFacility, TimeModel and the product selection classes, so I am replacing it across the project rather than in this one file. Kotlin's Intrinsics.areEqual is the well-known null-safe equality, and it states the intent directly. I prefer it to java.util.Objects.equals because the other classes are moving to Intrinsics as well, and I want the usage to match. I need to add the import and replace the two calls. The hashCode, which the class comment says uses the same two fields, stays as it is.

One thing still needs a look. I should confirm that k_2.a really has the same semantics: true when both sides are null, and false when only one is. A test should pin equals for equal pairs, for each field differing, and for null ticket or viewHolder on either side.